The issue detail screen no longer builds because the shared `CommentModel` reply type now takes a type parameter. Loading a question's details and voting on it must compile again and behave exactly as before, since this screen is part of the FAQ flow.

Both server callbacks in IssueDetailFragment cast `it.getOrNull()` to a bare `CommentModel`: one after posting `question_id` for the detail, and one after the vote with `types`. Now that `CommentModel` is generic, Kotlin rejects the raw type, so both casts need a type argument. I pick `CommentModel<String>` because the detail path treats `dataS` as a JSON string and reads "info" from it, and MyIssueSendFragment already uses the same cast. I reject `CommentModel<*>` because `dataS` would then arrive as `Any?` and the existing parsing would need its own cast.

Nothing else should change. A null `dataS`, a non-string value or JSON without "info" still throws inside the try and ends in the data-exception error. The vote path still calls `getInfo()` so that `parseData` locks the buttons. The cast is unchecked. The sibling fragment suppresses that warning, and I could do the same here. A test should check that the detail loads, that malformed data shows the error, and that a vote reloads and locks the buttons.